The test suite has no single way to reach the mine tab. Several tests start the app as a user and click the fourth child of the bottom bar themselves, and the shop tests borrow a helper kept in MyShopTest. One shared, public entry point to the mine tab is wanted, so that a change to how that tab is reached only needs fixing in one place.

MineTabTest already has a private mineTab helper. It launches MainActivity logged out when the uuid is null, or starts the app as that user otherwise, then clicks child 3 of mBottomBarLayout and idles the phone. The shop tests call a separate MyShopTest.mineTab, and that probably duplicates the same steps. AccountManagementTest, PasswordTest, AboutAndInviteTest, WebBridgeTest and DetailActionsTest each repeat the click inline, and some of them skip the idle. I'm making MineTabTest's helper public and static and having it return MainActivity, because ShopSettingTest and others keep the result as a MainActivity. Keeping the helper in MyShopTest instead would tie account tests to a shop test class.

In SalesOrderTest, both calls that feed MyShopTest.openMyShop switch to MineTabTest.mineTab, so the file needs the account package import. The other callers switch the same way and can drop their BottomBarLayout imports. I still need to check whether MyShopTest's own copy can be removed. The null-uuid path must keep working for the logged-out cases, and every existing test should still pass unchanged.